The chart catalogue file is only downloaded when the user opens the chart catalogue from the navigation drawer. The map's .sgtiles charts depend on the catalogue and on the list of owned charts, so a fresh start never has them. The catalogue should be fetched as soon as the map starts, not only when the drawer item is used.

Right now the nav_chart_catalogue branch of onNavigationItemSelected calls ChartListFileDownload().getChartListFile() and then starts ChartDownloadPurchaseActivity. So chartlist.csv is written only after the user visits the catalogue. Until then the map's .sgtiles charts probably have no catalogue or owned-chart data to read. I'll move the fetch into MainActivity's setup, right after the BillingManager is created, and drop it from the drawer branch. The drawer item then only opens the catalogue activity. I don't want the fetch in both places, because every visit to the drawer item would start a second download that isn't needed.

The existing test deletes chartlist.csv after setup and then relies on the drawer item to bring it back. That no longer matches the new behaviour. The test should build the activity, wait for chartlist.csv to exist, and check that the server saw the get_chartlist_s2.pl request, all before any drawer item is selected. After that it can select the item and go on to check the catalogue's listing, filtering and the free chart download.